Several identifiers across the codebase are misspelled: local variables, parameters and a private method. Examples are "retrunValue" and "focusTrager" in the focus utility, "avaliableActions" and "setterMethode" elsewhere, and interface parameters such as "identfier" and "statusGraphUnqiueName". They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In PECFocusUtility, both generateSpecialFocusHandlingRulesKey overloads keep their result in a local named retrunValue. One overload returns the classname or, for an Edit control, the simple-name@classname form. The other returns compositeName@classname when compositeName is non-null. The loop that collects focusable components stores getFocusTargetInExceptionalControl's result in focusTrager. It null-checks that value because some controls, such as JScalesControl, handle focus themselves. These are purely local names. Renaming them to returnValue and focusTarget changes nothing observable, so the null check and key format stay exactly as they are.

The same sweep covers the other files. These are locals, parameters in interfaces and constructors, a javadoc @param, and the private getCurrentLanuageTag method in MESReport. A private method rename only needs its one call site updated. Renaming interface parameters does not affect implementors or callers in Java. I should probably still grep for each old spelling so no stray reference is left. I leave string literals and message texts alone on purpose. No new test is needed. Compiling the project and running the existing suite is enough to confirm nothing changed.